The test for posting beyond the free allowance stops once the pay screen is opened with the right listing id, amount and type. It never checks what happens after that. We want the test to prove that the listing stays unpublished when the user only starts an Alipay payment, and that it becomes published only once a balance payment goes through. The balance payment should also take the amount off the user's balance. Without this, a regression could publish unpaid listings or leave paid ones hidden, and no test would catch it.

Today, pastTheFreePostingsTheListingWaitsForPayment logs in a poster and uses up six free postings. It then posts from GongYingReleaseActivity and checks the intent handed to the pay screen: ID matches the new listing, jine is "10", and leixing is "6". It never opens PayActivity, so the promise in the test's name, that the listing waits for payment, is only implied by the intent. I want to follow the flow to both outcomes and rename the test to pastTheFreePostingsOnlyPaymentPublishes, which says what is actually asserted.

I'll reuse the captured pay intent and open PayActivity twice, once for each method, rather than writing separate tests. That way both paths run against the same listing id, and the unpublished state from the Alipay path is still there when the balance path begins. For Alipay, I check zhifubao_rb and click ok_pay. Then I wait until an activity has been started and assert that it is PayDemoActivity. At that point the listing's Published flag in server.db must still be false, because handing off to Alipay does not count as payment.

For the balance path, I check zhanghu_rb and click ok_pay. This should raise an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I assert that zhifujine_pay reads "金额：10" and type a password into zhifumima_pay. The confirm action seems to be the negative button, which is odd, so I'll check the dialog code before relying on it. I reset ShadowToast before the click so an earlier toast cannot satisfy the wait, then wait for "支付成功". After that, the listing must be published, and user 501's Balance must be 90. That user probably starts with 100 in the fixture, which I still need to confirm. I use a small delta because the balance is compared as a double.

The test needs new imports: AlertDialog, EditText, RadioButton, TextView, ShadowDialog, shadowOf and PayDemoActivity. The helpers open, click, started, toast and waitUntil presumably come from ListingTest. No production code changes, so if the server or PayActivity behave differently, this test should expose that.